The null-safe equality check and the "how big is this iterable" helper each live in more than one utility class, and different mappers and use cases call different copies. In the payment view-state mapper, banner selection and financing-item lookup go through one equality helper while receipt and fee-line lists are presized through yet another collection class. This duplication makes it unclear which helper is canonical and risks the copies drifting apart. All these call sites should rely on a single equality helper and a single collection-size helper, with no change in behaviour for users.

Today the payment view-state mapper uses `Checks.areEqual` in several places. It uses it to pick the first matching inline banner for car wash unavailable, invalid, retry and enrollment pending. It also uses it to find the cart item whose `posCode` and `paymentSystemProductCode` are both "102". When it builds CABO receipt lines and delivery fee lines, it presizes the `ArrayList` with `CollectionUtils2.size`. Other classes do the same work with other names. `EvMappersKt` calls `CollectionHelpers.size`, and several use cases and adapters call `CollectionUtils2.sizeOf` or `CollectionUtils2.sizeOrDefault`. The underlying problem is duplication: the same small helpers exist under several class names, and nothing says which one to use.

I am pointing every caller at one home for each job. Equality and not-null parameter checks go to `Preconditions3.areEqual` and `Preconditions3.checkNotNullParameter`. Collection presizing goes to `CollectionUtils`, which keeps the `size`, `sizeOf` and `sizeOrDefault` entry points that callers already use. That way only the class name changes at each call site and the method names stay the same. I could instead keep the old classes and make them delegate to the new ones. That would leave two spellings alive, so future code would keep picking either one. Repointing the callers directly is cleaner, and in this mapper it is a mechanical change that leaves the branch structure and the banner priority order untouched.

The main risk is in semantics, not syntax. `areEqual` has to treat nulls the same way as the old helper. Fields like `model.isInvalid` and `item.posCode` may be null, and a helper that throws or compares references would change which banner appears or whether a financing item is found. The size helpers only set an initial capacity. A different default for a non-collection `Iterable` would probably only affect allocation, not contents, but I still need to confirm that the consolidated `size` accepts the `Iterable` types passed here, `caboLineItems` and `deliveryInfo.lines`.

Beyond this file, every remaining reference to `Checks`, `CollectionUtils2` and `CollectionHelpers` across the project still needs to be found and updated, along with the imports. Only after nothing references the old classes can they be removed. Otherwise the build breaks in files I did not open.

A test should pin down the behaviour users see. It should check the banner precedence: with several flags set, only the first in the documented order produces a banner, and null flags produce none. It should check that the financing item is found only when both codes equal "102". Finally, it should check that receipt and fee-line lists contain exactly one entry per source item, including when the source lists are empty.